The Realm proxy for GpsAutomaticPlanningHistorySearchBean, and its sibling proxies for the company, family and record beans, call the Realm runtime through one- and two-letter members such as `proxyState.c.u`, `c.c().G`, `builder.p0`, `b()` and `c()`. Nobody can tell what a given call reads or writes without tracing it elsewhere. These proxies should be written against Realm's descriptive runtime API, so each accessor, setter, copy path and equality check can be reviewed at a glance. Stored data and behaviour must stay exactly the same.

Right now every accessor in this proxy talks to Realm through opaque names. `proxyState.e` holds the realm, `proxyState.c` the row, `proxyState.b` the under-construction flag, `proxyState.f` accept-default-value and `proxyState.g` the excluded fields. The schema builder is driven by `a`, `b` and `c`, the object builder by `m0`, `i0`, `p0`, `k0` and `r0`, and the interface hooks are the overrides `c()` and `b()`. Each piece of logic is simple on its own. The names hide which piece is which.

The worst part is that the same letter means different things depending on the receiver. `c` is the row on `ProxyState`, the column info on `RealmObjectContext`, the configuration on a realm, and the canonical path on that configuration. `G` is the object key when called on a row, but on a table it is the string setter. In `c.c().G(index, c.G(), value)` the letter shows up twice with two meanings in one expression. Nobody can confirm by reading that a setter writes the right kind of value. That is the real need here.

I could leave the calls alone and add comments beside each one. That only adds a second place that can drift out of date. Instead I'll call the runtime's descriptive members directly. On rows that means `getLong`, `getDate`, `getString`, `isNull`, `setNull`, `getValueList` and `getObjectKey`. On the realm it means `checkIfValid` and `getTable`, plus `configuration.canonicalPath`, `threadId`, `schema.getColumnInfo` and `isFrozen`. For the builders it means `addPersistedProperty`, `addPersistedValueListProperty`, `build`, `addInteger`, `addDate`, `addString`, `addDoubleList` and `createNewObject`. The proxy must also override `realm$injectObjectContext` and `realmGet$proxyState`, the names the `RealmObjectProxy` side expects. Because those are shared interface methods, the company, family and record proxies have to move in step, along with any other proxy in the project. I still need to look at the remaining generated proxies and at the mediator.

Behaviour must not move, and a few details are easy to break when swapping names by hand:
- `realmGet$gpsIndex` still narrows the stored long to int, so 4294967301 still reads as 5.
- A null `date` or null string still clears the column, through `getTable().setNull` with the object key during construction and through `row.setNull` afterwards.
- While under construction, setters still return early unless `acceptDefaultValue` is set.
- The double-list setter still respects `excludeFields`, clears the list with `removeAll`, and throws on a null element with the same message.
- In `copyOrUpdate`, the context is still set with `acceptDefaultValue` false and an empty exclusion list, then cleared right after the proxy is constructed.
- The cross-thread copy still throws when `threadId` differs, and still returns the same object when canonical paths match.

`equals` and `hashCode` need equal care. The old `proxyState.e.e.getVersionID()` becomes `realm.sharedRealm.getVersionID()`, the table name comes from `getTable().getName()`, and the object key replaces `c.G()` in both methods, still under the local name `rowIndex` in `hashCode`. In `createDetachedCopy`, the cache entry fields `a` and `b` are `minDepth` and `object`. The refill path must keep lowering the depth to 0 and return the cached object only when `minDepth <= 0`.

A test should pin down the round trip. Write every field, including a null date, a null `bleMac` and a double list, through `copyToRealm`, read them back, and check the values. It should check that a null element in `historySearchLatLng` throws `IllegalArgumentException`, and that copying an object from another thread's realm is refused. It should also confirm that two managed references to the same row are equal and share a hash code, while objects at different frozen states or versions are not equal.